Event handlers across the app are marked with several different `EventSubscribe` annotations from differently named packages. The wanted outcome is that every subscriber, including `onImageFilterEvent` in this avatar selection screen, uses the single Otto `@Subscribe` annotation, so handlers are registered and receive events consistently.

Right now `MDImageSelectAvatarNewActivity` imports `EventSubscribe` from `event.bus.annotation`. Other screens import it from `lib.event.bus`, `app.event.bus`, `app.events.annotation`, `app.event` or `event.bus.api`. That many look-alike annotations is fragile. A handler is probably only found if its annotation is the one the bus actually scans for, and nothing in the code ties these packages together. I'm standardising on `com.squareup.otto.Subscribe` everywhere rather than picking one of the in-house variants. That is the library annotation, so there is one source of truth. The handler body and its FROM_TAG filtering stay as they are. Only the annotation and its import change.

The bus these classes register with must be an Otto `Bus`, or `@Subscribe` will never be picked up. That still needs a look, along with the build dependency. Otto also requires subscriber methods to be public with exactly one parameter, and `onImageFilterEvent` meets that. A test should post an `MDImageFilterEvent` and check two things: one carrying this screen's FROM_TAG closes it, and one with a different tag leaves it open.